The manual password screen reads its view model state under older property names: the confirm-PIN visibility flag and the entered PIN. Those names no longer match what the view model exposes, so the screen falls out of step with it. The screen should use the current names while keeping its behaviour: title updates, input enabling, the activation request and the fingerprint enrolment.

ManualPasswordFragment reads two properties from its view model whose names are changing. It reads isConfirmPinVisible, both to decide whether an incoming title string id may replace titleText and, as an observer, to drive updateInputEnabled. It also reads password, once to build the alias password char array for DoActivationSdkModel and once as the string handed to fingerprintHelper.authenticateToEncrypt. The view model properties are being renamed across the activation and login screens. ActivationUseExistingPinFragment moves from password to pin in the same places, and the login, PIN-required and change-name screens pick up their own new names. So this fragment has to switch to isValid and pin as well. I am keeping it a straight rename and not adding compatibility aliases on the view model, because leaving two names for one LiveData would invite the screens to drift apart again.

The guarding logic stays as it is. The title is still set only when the flag's value is true, and the `!!` on the flag and on the PIN still throws if either value is unset, just as the comments warn. I will not change the observer wiring or the isNetworkDown reset. I still need to check that isValid really carries the same meaning the comment gives the confirm field's visibility, and whether that comment's wording needs a touch. A test should pin down three things: the title changes only while the flag is true, the input enabling follows the flag, and the PIN text reaches both the activation request and the fingerprint call.